On the order evaluation screen, a failed submission leaves the user stuck. If a network request fails, the progress dialog stays up, the submit button stays disabled, and nothing explains why. A retry after a failure can also start with leftover state from the previous attempt. A failed submit should clear the spinner, re-enable submit, tell the user, and let a retry start fresh.

In commitEvaluate the fragment walks the child views of linear_evaluate and sends one or more requests. It tracks progress with the asyStep counter and collects uploaded image references in evaluate_pic. Both onFailure callbacks only print the response string. materialProgressDialog stays showing and tv_commit stays unclickable, so the user has to leave the screen. In the server-rejection branch the message is toasted and the button is re-enabled, but the dialog is never dismissed. Also, asyStep and evaluate_pic are never reset, so after a failed attempt a second tap continues from the old count and adds to the old list. That probably breaks the completion check or duplicates pictures.

I'll reset asyStep to 0 and clear evaluate_pic at the top of commitEvaluate, so every attempt starts clean. In each onFailure I'll dismiss the dialog, make tv_commit clickable, and toast R.string.error_network. In the error-result branch I'll also dismiss the dialog. This matches the failure handling I'm adding in the sibling order fragments. A test should check that after a simulated failure the dialog is gone, the button works, and a second submit sends each picture once.